Signing in currently writes the user's password into the app's cached preferences, and the full response body, including token and account data, goes to the log. After sign-in, only the phone number should be remembered. The password should never be kept, and the response body should stay out of the log.

Right now CacheBox.saveUserPassword calls saveConfig with SAVE_USER_PASSWORD, so the login flow leaves the password in the BOX_CACHE preferences next to the phone. Separately, StringConverter logs the entire response body. I don't want to touch every caller, so I'll keep saveUserPassword's signature. Instead of saving, it will delete the key. That also clears a password stored by an earlier install, and getUserPassword probably returns null afterwards. Any code that reads that value, such as auto-login or prefilled fields, still needs a look. I'll note this with a TODO. In the converter I'll log only the body length.

The test signs in as the manager and reads everything in BOX_CACHE. It checks that box_user_phone equals the phone. It also checks that no stored value equals the password, whatever the key, so a renamed key can't slip through.